DayAdapter declares its heightCallback with the unclear type Xq.c_2 rather than the standard Kotlin one-argument function type. I want its field and constructor to use kotlin.jvm.functions.Function1, matching the other adapters, so callers can pass an ordinary lambda and readers know the contract.

DayAdapter stores heightCallback as Xq.c_2 and takes that type in its constructor. The other constructor parameters already use standard Kotlin types, for example Function2 for onScroll and Function4 for the two shift-click callbacks. Xq.c_2 is a one-argument callback with a name that says nothing, so it stands out. The adapter hands this callback to DayViewHolder, which also declares it as Xq.c_2. Both have to change together, or the call that passes it from adapter to holder stops compiling.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1, written fully qualified as several neighbouring adapters do. Existing callers should still work, since they probably pass a Kotlin lambda, but each construction site still needs a look. The null check on the parameter stays. A test should build DayAdapter with a plain Function1 and check that the height reaches it through the holder.